Screen setup code passes bare integers as type and alignment arguments, such as 0 for a full-screen Background and 0 for the setting button's alignment. Readers cannot tell what these values mean, and a wrong number is easy to miss. The calls should state their intent by name, with behaviour unchanged.

In the StartScreen constructor, the Background for the start screen takes a literal 0 as its type. The SettingButton gets a trailing 0, which is presumably its alignment. The same habit appears across the other screens. HelpScreen, CreditScreen, PlayScreen, LevelSelectionScreen, QuitPopupScreen and LevelTransitionScreen pass 0, 1, 2, 3, 4 and 5 to Background, Button, BackgroundCircle, MyTween and the decorated character views. The cause is simple: none of these classes give callers named constants.

I'll put named static constants on each class and replace the literals at every call site. StartScreen uses Background.TYPE_FULL_SCREEN and SettingButton.ALIGN_TOP. Each constant has to keep the old number exactly, so that 0 still maps to full screen and top alignment and rendering does not move. I could turn these into enums, but that would change every constructor signature, and the classes probably branch on the int values internally. Constants keep those internals as they are.

A test should check that each constant equals the literal it replaces. The screens should lay out exactly as before.